The banner groups in AllBannerList have names that blur together: bannerList holds the Santander banners and bannerEntity holds the entity banners. Readers of the banner code have trouble telling the groups apart. Each field should be named after its source, so which banners go where is obvious wherever the list is built or read.

BannerController builds AllBannerList in three ways with named arguments. getOnlySantanderBanner passes bannerBenefits and santanderBanner and an empty entity list. getOnlyEntityBanner passes empty benefits, an empty Santander list and entityBanner. getAllBanner passes all three. The parameter names bannerList and bannerEntity don't match the controller's own santanderBanner and entityBanner properties. A generic name like "bannerList" probably reads as if it held every banner.

I'm renaming the AllBannerList fields to santanderBanner and entityBanner and updating these three call sites to the new names. Because the arguments are named, the compiler catches any constructor call still using the old names. Property reads elsewhere, such as adapters or views that use allBannerList.bannerList, still need a search. I'm not reordering anything or changing which list is empty in each case. A test should check that each getter puts the right list in santanderBanner and entityBanner, with the empty list where expected.